The server-fetch classes each copy the response body into a redundant local string before parsing, and some build sync timestamps through several throwaway locals. This clutter makes the parsing code harder to read and review. I want it tidied without changing any behavior.

In GetDiabetesStatus, the body read from the connection sits in `response`. It is then copied into `jsonResponseString`, which is checked for emptiness and passed to `new JSONObject`. The copy adds nothing. The same two-line pattern appears in GetDefaultComments, GetDoctorsForPatient, GetDailyInfo, GetGlucose and GetCarbohydrates. GetKeton and GetInsulin also build `syncTime` through separate `DateFormat` and `Date` locals that exist only to be formatted.

I'll use `response` directly everywhere and inline the timestamp into a single `DateTimeFormat.dateTimeView.format(DateTimeFormat.getNow())` call. That lets me drop the now-unused `DateFormat` and `Date` imports. I'm not introducing a shared parsing helper. The classes differ in whether they expect an array or an object, so a purely local cleanup keeps the risk lowest. The empty-body check in GetDiabetesStatus keeps its current `==` comparison. It probably deserves a separate look, but it is out of scope here.

Existing tests over these parsers should pass unchanged. That includes the "Nem tudom" fallback path and the non-empty object path.